The cart tab misbehaves when the server cannot be reached or answers late. If loading the cart fails, nothing tells the user, and tapping the select-all control then crashes, because no cart data exists yet. If the user leaves the screen while a request is still pending, the late reply still runs and acts on a fragment that is gone. Wanted: a failed load shows a connection-failure message, select-all does nothing until the cart exists, and replies after close are dropped.

In ShopFragment the network callbacks have empty onError bodies, so a failed request is swallowed silently. The onResponse bodies go straight into parsing JSON and updating views, whether or not the fragment still has a view. This covers the cart load, the nested request inside it, and the request near the order flow. onViewClicked for iv_click loops over shoppingCartListBean.getData() with no check that shoppingCartListBean was ever set, so a tap after a failed load probably throws a NullPointerException.

The fix is small and stays local. Each onError and onResponse first returns if getView() is null, which drops replies that arrive after the screen is destroyed. onError then shows the toast "服务器连接失败". onViewClicked returns early while shoppingCartListBean is null. I considered cancelling the requests in onDestroyView, but the callbacks can still be queued, and that would need request tags threaded through every call. A guard at the point of use is simpler and covers every path.

CartTest needs to keep the ActivityController so it can destroy the activity partway through a test. One test logs in, goes offline, opens the cart, waits for the failure, taps select-all, and checks that the total still reads "0￥" with no crash. Another selects a line, submits, destroys the controller, lets the backend reply, and asserts that nothing was started from main. That second test pins down that a late reply is let go and does not navigate.